The declaration view screen in DeclarLookActivity crashes in two situations. One is typing in or clearing the search box before the list has been set up. The other is when the data request fails or returns nothing before the list exists. The screen should stay open in these cases without crashing, and should behave as it does now once the list is ready.

Right now the search box's afterTextChanged always uses `adapter`. When the text is empty it hides the clear icon and resets the list to `workerGroups`. Otherwise it shows the icon and filters `workerGroups` by name. The request's onSuccess callback also calls `adapter.setEmptyView` when the code is not "000000" or when `data` is empty. The adapter is probably only created once real data has been parsed, so it can still be null when the user types early or when the response is an error or empty. In either case the app throws a NullPointerException.

I'll guard each use instead of building the adapter up front, because moving its creation means changing its data and layout setup in code I haven't checked yet. In the text watcher I still update the clear-icon visibility first and only then return if the adapter is null, so the icon keeps tracking the input. In onSuccess the error toast still shows and the early return for empty data stays. Only the empty-view call is skipped when there is no adapter. A test should edit the search text and feed an error code and an empty payload before the adapter exists, expecting no crash and a correct clear icon. Later filtering should work as before.